Activities record a received server reply through three differently named AppState calls (onResponseReceived, updateLastAccess, updateActiveTime), and they create their waiting dialog through a helper whose name no longer fits. This should be unified so every screen refreshes shared state and shows its wait dialog the same way.

In this loan screen the response handler calls AppState.onResponseReceived() as soon as a non-null reply arrives, before reading "flag", so error replies also count as received. Other screens do the same thing under updateLastAccess() or updateActiveTime(). Three names for one idea make the session bookkeeping hard to follow. I'm folding them into a single AppState.markRefreshed(). I'm keeping the call where it is now, ahead of the flag switch, so error replies still count. I'm also switching the dialog creation from DialogUtil.createProgressDialog to createLoadingDialog, keeping the same "正在获取数据,请稍后..." message.

The rename has to reach every caller at once, or the build breaks. That covers the loan, account, detail, query and login activities, and probably other places that still need a look. I also have to check where DialogUtil is imported from, since at least one screen moves it into a util package. A test should pin down that markRefreshed runs for both flag 0 and non-zero flags, and that the loading dialog shows while paymentInfo is null.